The shake winners ticker keeps running after it leaves the screen. Its background thread loops and keeps posting updates to the handler after the view is detached. That wastes CPU, can deliver updates to a view that is gone, and holds the view and its context in memory. The ticker should stop when detached and resume when attached again.

Right now the worker loop runs while `isRun` is true. It walks `mList`, builds name and prize strings, and sends them through `handler`. The 3 second pause sits inside the for loop. Nothing ties the thread to the view's lifecycle, so it outlives the view. I'll drive it from `onAttachedToWindow`/`onDetachedFromWindow`. Attach sets `isRun` and starts a thread only if `mThread` is null or dead, so reattaching never doubles the threads. Detach clears `isRun`, interrupts the thread to cut the sleep short, and removes pending handler callbacks and messages. Where the thread is started today, probably the constructor, still needs a look, so a thread isn't also started there.

`isRun` must become volatile so the worker sees the flag written from the UI thread. The flag check also has to go into the inner for loop, or one pass over a long list would keep going after detach. I also need to check how the sleep handles `InterruptedException`. If it swallows the exception, the flag check is what ends the loop. A test should pin down three things: no messages after detach, exactly one live thread after repeated attach and detach, and the ticker resuming on reattach.